The room gift test needs to pick a gift by name in the gift dialog. It should work whatever page of the pager the gift lands on. Today only the gift dialog job test can do that: it has its own private helpers that page through the dialog and tap a named gift. The room test instead scans only the first pager fragment it finds for "玫瑰". Gift picking should behave the same in every mall and room test, so that a new test, such as sending a treasure box from the profile card, does not copy the loop yet again.

In HnGiftDialogJobTest, pick opens the dialog and finds the ViewPager by com.dalriro.R.id.mViewPager. For each adapter page it takes the matching HnGiftPagerFragment from the child fragment manager, switches to it, and waits until its mRecycler has children. If the page's texts contain the name, it taps that item, and if no page has it, it throws "no gift" with the name. A private tap does the per-row click and then AppDriver.idle(), and the backpack test also uses it on mRecyclerBackpack. None of this depends on that test class, but being private, the room test can't reach it. So the room test has its own loop that only sees the first page's recycler.

The shared home for gift, mall and wallet test helpers is already MallScreens, which has settle(). I'll move tap and the page-walking loop there as public statics. Rather than opening the dialog itself, pick will take an already-open HnGiftDialog. The two callers open it differently: the job test uses its own open(), and the room test clicks mIvGift and selects all mics first. Keeping opening out of the helper lets both callers share it. The local pick then shrinks to passing open() into it, and the backpack tap calls MallScreens.tap. I'm keeping a local pick instead of inlining calls so the other test bodies stay as they are. Its doc comment will now say it opens the dialog and taps the named gift.

Only the ViewPager import goes away here and moves into MallScreens, which also gains R, HnGiftDialog, HnGiftPagerFragment and UserScreens. Behaviour should be identical, so the existing dialog tests, including the backpack rocket send leaving coin at 3, must still pass. The room test's rose send to the owner must still show up in the log.